Each time the assignment detail dialog in AssignmentsActivity is opened, it registers a new observer on the assignments list, and that observer is never removed. After the dialog is closed, the observers stay registered and keep running on every list emission, writing into dialogs that are no longer shown. Opening a dialog should register only work that lives as long as that dialog.

Right now the method that builds the dialog calls observe(this, …) on getAssignmentsLiveData() with a lambda that fills the studentCountText view, bound to the activity's lifecycle. The activity outlives any single dialog, so every open adds a permanent observer. Each one holds the dialog and the assignment, and on every later emission it looks up the text view and sets it again. The existing comment even says that each call adds one more observer. Over a session these stack up, keeping old dialogs reachable and doing useless work.

The fix is to keep the lambda in a local Observer variable and pass it to observe as before. Then I set an OnDismissListener on the dialog that calls removeObserver with that same variable. I keep the activity as the LifecycleOwner so the observer still runs immediately when the list already has a value. The dismiss listener bounds it to the dialog's lifetime. I also need to check that nothing else already sets a dismiss listener on this dialog, because setting one replaces any earlier listener. I'll update the comment to match, and add the androidx.lifecycle.Observer import. A test should open and dismiss the dialog several times, then confirm the LiveData has no extra observers left.